Tests for the playlist screen need a remote track whose download takes long enough to be cancelled partway through. The loopback test server has no such track, so cancelling an in-progress download cannot be exercised.

The loopback server registers handlers through server.createContext, and url(path) builds the local address a playlist item points at. I want a path that streams audio/mpeg a kilobyte at a time, flushing after each write and sleeping 50 ms between them, for 100 chunks. That is five seconds in all: long enough to cancel midway, short enough that a missed cancel only slows the test. Sending headers with length 0 makes the response chunked with no declared size, and flushing each write lets the client see bytes arrive steadily.

When the client cancels, the next write should throw an IOException. I catch it, along with InterruptedException, and simply end the handler, so a hang-up is not treated as a server error. The test should add a remote item pointing at this path and start its download. It can probably use the host's deliver step rather than idle, since idle waits for workers. It then cancels and checks the screen and cache afterwards.